In the file list, recycled item views show stale content. When a row that earlier held a regular file becomes the "back up a level" header, it can still show the selection marker, an extra view and a working "more" button. Also, late thumbnail loads can paint another file's image or the placeholder onto the wrong row while scrolling. Each row should show only what belongs to its current item.

In the header-row branch, FileItemView hides mIv_PopUpWindow, mCB_Check and the favourite icon. It never resets mImg_Selected, mV_View or mBtn_ListMore. Because views are recycled, a header row can inherit a visible selection marker, a visible mV_View and a "more" button that still carries a click listener from the previous file. I hide all three, and I clear the listener on mBtn_ListMore so a tap on an invisible or reshown button cannot act on a stale item. Other branches probably set these explicitly, but that still needs a check.

In the thumbnail callback, the non-null case is guarded by t == position. Position is a weak key, because the same position can map to a different file after the list is refreshed or sorted. The null case has no guard at all, so a failed load can overwrite a good image with ic_img. I compare mFileData against the fileData captured when the load began, and I guard both branches the same way. A test should bind a view to one file, rebind it to another, and then fire the old callback with and without a drawable. The new file's image must stay.